The exhibitor-connect request in the exhibitor list fragment is harder to read than it should be. A local variable only duplicates `apiUser` under another name, and the error-handling loop uses generic names (`errArray`, `jsonItemObject`) that hide what the JSON holds. The wanted outcome is clearer, self-describing code with behaviour left exactly as it is: the same request parameters and the same error dialog selection.

The request builder reads the API user from string resources into `apiUser`. It then copies it into `source`, which is used only once, as the value of the "source" parameter. I can drop the alias and pass `apiUser` directly, so a reader no longer wonders whether `source` might differ from `apiUser` somewhere. In the error path, the code reads the "invalidData" array from the "error" object. It then loops over every entry, setting `errorType` and `errorReason` from each entry's "what" and "why". Only the last entry survives, as the existing comment says. The names `errArray` and `jsonItemObject` say nothing about that structure. Renaming them to `invalidData` and `invalidEntry` mirrors the JSON keys they come from.

This is a pure rename and inline, so behaviour must not change. The parameters sent stay the same, including "source" carrying the api user plus app id. The loop bounds, the overwrite-last semantics and the dialog choice that follows also stay the same. I'm deliberately not restructuring the loop or changing which entry wins, since that would be a behaviour change outside this cleanup. I need to make sure no later code in the method refers to `source` or the old loop names. A test should pin down the exact parameter map and that, with several invalidData entries, the last entry's "what" still decides the dialog.